The Robolectric test classes each carry their own copies of the same small helpers: finding a view by its text, building a list row from its adapter, opening a drawer item, reading the latest alert, and so on. HostelTest even borrows them through static imports from LeaveGatepassTest. This couples unrelated tests and spreads duplicate code. Every app test should get these helpers from one shared place, so that fixes happen once and no test class depends on another.

Right now HostelTest keeps its own private withText, which walks a view tree and returns the first TextView whose text matches exactly, or null. It also pulls alert, back, badge, dashboard, drawer, pickDate, row, tap and type from LeaveGatepassTest through static imports. CourseCircularTest and HomeworkNotesGalleryTest each define their own row, withText, dashboard or drawer, and these copies are nearly the same. The root problem is that no common home exists. So LeaveGatepassTest has become a de facto utility class, and each new test class either copies code or reaches into a sibling test.

HostelTest already extends AppTestBase, so I am moving the helpers into it as protected statics. That is better than promoting LeaveGatepassTest into a shared helper class, because the base class is already inherited and needs no imports. For HostelTest this means deleting its withText, dropping the LeaveGatepassTest static imports, and removing the ViewGroup and TextView imports that only withText used. The calls then resolve to the inherited methods. The behaviour of withText must stay the same: the view itself is included in the search, matching is exact with contentEquals, and the walk is depth-first. The other helpers need a check that their signatures in the base class match what HostelTest calls, for example whether drawer takes a dashboard. There is no new behaviour to test here, so the existing hostel tests passing unchanged is the check that matters.